In the random-word generator, the local generator variable is called `notRandom`. The name suggests the values are not random, which contradicts what the method does and confuses anyone reading or reviewing it. The name should describe the object honestly, with behaviour unchanged.

In generateSecureRandomWord, the code gets a SecureRandom from SecureRandom.getInstance with DEFAULT_SECURE_RANDOM_GENERATION_ALGORITHM. It builds a StringBuffer of N characters, each picked from alphabet by nextInt(alphabet.length). Any exception is logged, and the finally block sets the references to null. The only problem is the name `notRandom`, which says the opposite of what the object is. I'm renaming it to `secureRandom`, which matches its type and the method name. A neutral name like `random` would also work, but it fits less well with the surrounding naming.

The variable appears in four places: the declaration, the getInstance assignment, the nextInt call in the loop, and the null assignment in finally. All four must be renamed together or the code won't compile. Nothing else in the method changes: the alphabet default, the loop bound N, the catch logging and the finally cleanup stay as they are. Other places in the project probably use the same misleading name and may deserve the same rename. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the result has length N and every character comes from the given alphabet.